When a questionnaire fragment submits its responses, nothing ties the network request to the fragment's lifetime. If the user leaves the screen while the submission is in flight, its callbacks can still run against a fragment that is already gone and touch UI that no longer exists. The in-flight submission should stop delivering results once the fragment is destroyed.

Right now the base questionnaire fragment calls `model.questionnaireRepository.submitResponse(...)`. It subscribes on the io scheduler and observes on the main thread, with success and error lambdas that touch the UI and call `handleError`. The Disposable returned by `subscribe` is thrown away, so nothing cancels it. A slow request that finishes after the fragment is destroyed still runs those callbacks, which can leak the fragment or crash on stale views or dialogs. I'll keep a private `CompositeDisposable` in the abstract fragment, add the submission's subscription to it, and clear it in `onDestroy` before calling super.

I'm choosing `clear()` over `dispose()` because a cleared composite can still accept new subscriptions. With `onDestroyView`, the view can come back while the fragment instance lives on, and a disposed composite would quietly dispose anything added later. Hooking `onDestroy` rather than `onDestroyView` means a request still gets its result across a view recreation, though a callback that reaches for the view in that window probably needs a look. The shared view model is scoped to the nav graph, so the data isn't lost. Subclasses need no changes. A test should check that destroying the fragment mid-request stops the success and error handlers from running.